The dual exposure screen calls its list and adapter through methods that the standard androidx RecyclerView API does not provide: short, unclear names and a layout manager built from an orientation alone. It should compile against the regular library and keep working as it does now: a horizontal strip of blend-mode thumbnails that refreshes when it is enabled, disabled or reloaded, and returns to the first item after a reload.

Today the fragment calls `adapter.s()` in three places: when an image has been picked and the thumbnails are enabled, when they are disabled before any image exists, and after the layer list is reloaded. After that reload it also calls `recyclerView.P0(0)`, and it builds the list with `new LinearLayoutManager(0)`. None of these names are public RecyclerView or Adapter methods, and LinearLayoutManager has no constructor that takes only an int. From the call sites, `s()` refreshes every row, so I'll use `notifyDataSetChanged()`. `P0` moves the list to a position, so I'll use `smoothScrollToPosition`. The layout manager becomes the three-argument constructor with the context, orientation 0 (horizontal) and no reverse layout.

I'm keeping the full refresh instead of per-item notifications. Toggling `adapter.enabled` changes how every thumbnail looks, and a reload replaces all the items, so item-level calls would only add bookkeeping. `getContext()` is safe in the view setup because the fragment is attached there. The bare `getActivity();` statement in front of it does nothing, and I'll leave it alone. The other fragments and popups probably use the same unclear calls and need the same fix before the project builds. A check should confirm that the thumbnails render horizontally, switch between enabled and disabled after an image pick, and that a reload resets `selectedIndex` to 0 and scrolls the list to the start.